The Kotlin view classes still call Java-style setters such as setImageResource, setGravity and setTextSize on our custom views. That reads as un-idiomatic, noisy Kotlin. Convert these calls to property assignment syntax across the UI code so it is consistent and easier to read, with no change in behaviour.

In SCSearchResultItem, createimageIcon builds an AvatarImageView and configures it through setGravity, setAvatarSizeType, setCache and setDefaultImageResId. Elsewhere the item sets its image with setImageResource(image!!). Because these are getter/setter pairs, Kotlin already exposes them as synthetic properties, so gravity, avatarSizeType, cache, defaultImageResId and imageResource can be assigned directly. The same conversion is being applied to the other view classes, such as SimpleTextView's textSize, typeface and text. I am only converting calls that have a matching getter, because a plain setter with no getter does not become a property. That is probably why some calls like setBackground and setLayoutParams elsewhere are left alone.

The meaning is the same: safe calls still skip the call when imageIcon is null. The image!! still throws on null, which the existing comment explains. I keep that as it is. A build check is the main test. An existing layout or snapshot test of the search result avatar should still pass without any changes.